The three resource-key fields that button observers inherit have meaningless names (field1, field2, field3 here; other names in sibling classes), so the same slots look unrelated across classes. Give them one clear, shared set of names without changing how buttons behave.

ToolbarButton stores its label, mnemonic and tooltip keys in field1 (reached through super), field2 and field3. onUpdate re-applies all three, and each setter stores its key and, only when it is non-null, pulls the string from source and pushes it onto the button. The names say nothing, and the sibling observers (ButtonItem, LocalizedMenuAction, ButtonEntry) refer to what are probably the same slots by different names. So I am moving all of them onto one neutral vocabulary: primaryText, secondaryText and extraText. The base class declarations probably need the same rename, and I still need to check that.

I am not naming them iconKey or tooltipKey because the second slot actually feeds setTextMnemonic, not an icon, and ButtonEntry treats it as a title. Neutral names fit every subclass. This is a pure rename. setLabel still passes the parameter itself to getString, and a null key still leaves the button's old text in place. A test should confirm that onUpdate re-applies the stored keys and that a null key changes nothing on the button.